ResultDialog no longer matches the dialog base class and activity tracker the rest of the app now uses. Its window-sizing override and its purchase query rely on names the shared code no longer provides. It needs to build again and behave as before: a full-screen, dimmed window and a subscription purchase launched from the current activity.

ResultDialog overrides setWindowParams to make its window MATCH_PARENT in both directions and to dim what is behind it. On the subscribe click it logs the event and then queries purchases for Billing.firstSku, using ActivityStack.AdActivityProvider.getActivity() as the activity. The shared BaseDialog now calls setupLayoutParams from onStart. An override under the old name would simply never run, so the window would lose its full-screen size and its dimming. That is why I rename the method rather than keep both names. GuideDialog and ExitDialog already get their activity through ActivityStack.instance.getTopActivity(), so I switch to the same call.

getTopActivity can return null when no activity is tracked. ResultDialog inherits that edge case in the same way the other dialogs do. The .addCallback(new PurchaseCallback(this)) chain stays as it is. A check should confirm that the dialog still opens full screen and dimmed, and that tapping subscribe logs the event and then hands the top activity to queryPurchases.